Several Robolectric test classes (ConnectionTest, SubscribeTest, PublishTest) repeat the same three-step setup. Each one saves settings pointing at the local test broker, starts MainActivity, and waits for the "Successfully connected" toast. Some also spell out fully qualified names such as org.robolectric.RuntimeEnvironment instead of importing them. The duplication makes the tests noisy and easy to get out of step. The wanted result is one shared way to start an activity already connected to a given test broker, with the test files reading cleanly.

Today each test that needs a live connection writes its own copy of the setup. It calls Utils.saveSettings with RuntimeEnvironment's application, "127.0.0.1", broker.port and empty credentials. Then it calls Driver.start() and waits for the "Successfully connected" toast. SubscribeTest and PublishTest do this in their @Before, and ConnectionTest does it once inside startConnectsAndSubscribesToSavedTopicsAndDestroyDisconnects, then starts again and waits for the toast without saving settings a second time. I'll add a helper to Driver that takes the Broker, saves its address, starts the activity, waits for the success toast and returns the controller. Each of those call sites then becomes one call.

Some ConnectionTest cases deliberately save different settings: broker.port + 1 to provoke a connection error, and a "user"/"wrong" login. Those keep calling Utils.saveSettings and start() directly, because they expect "Error connecting to broker". So I'll keep the helper narrow, for the success path only, rather than parameterise it with port and credentials. For those remaining direct calls I'll import RuntimeEnvironment instead of writing the fully qualified name. In PublishTest, subscriptions must still be written before the activity starts, so Storage.writeSubscriptions stays ahead of the helper call. The same holds for the second start in ConnectionTest. SubscribeTest and PublishTest lose their now-unused Utils and RuntimeEnvironment imports, and Driver gains them. While tidying, MainActivityTest can import ImageView and shadowOf instead of using inline qualified names.

This is a test-only refactor, so behaviour must not change. The existing tests are the check. The first-start assertion that "Successfully connected" is still the latest toast after the sleep must keep holding. The DISCONNECT log check and the subscription-delivery wait must pass unchanged.